The header comment on the leftover piece of ResultTransformer.java is hard to follow. It points to "decision 4" and session numbers, and it lists cases that are already back in the class. It should say only what the piece still holds (kind 1, the JSON builder's flags) and what that case waits for, oc.h_2. A reader then knows what still blocks the merge.

Right now the comment on this piece of ResultTransformer.java says several things at once. It says it holds kind 1 and that oc.h_2, kotlinx serialization's JsonBuilder, is not in the tree. It then covers kinds 15, 24, 25 and the default, which came back in session 27, and gives the equivalences that made them build, such as HrmUiUtils.checkRadix, BrivirenUiState.copy and DebugFlags as DeepLinkRoute. It closes by saying the case goes back into ResultTransformer.i. That history belongs to the main file's story, not to this piece, and "decision 4" means nothing to someone reading the file cold.

I'll reduce the header to two lines: the piece holds kind 1, moved unchanged, and it waits for oc.h_2, found nowhere. The package line and imports stay as they are, and no code changes, so only a compile check applies. The other leftover pieces get the same treatment so they all share one short form.